The device-list test reaches into Robolectric by hand to find the popup the app showed last. It builds the shadow application, fetches the latest popup window and takes its content view. The "me" tests carry their own private copy of the same lookup. The tests should share one way of reaching the latest popup's content. That keeps the device-rename steps short and readable, and it stops two copies of the same shadow lookup from drifting apart.

In DeviceListTest, renaming a device runs shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and keeps the result in a local View. It then finds et_deviceName and bt_confirmUpdateName on that view. MeJobsTest already has a private static popup() that does exactly the same lookup. Because it is private, the device test can't use it. I'll move that helper into TestSupport as a public static popup(), with a short doc comment. I'll delete the private copy in MeJobsTest, which should then pick up the inherited one. DeviceListTest extends DeviceJobs, and I expect that chains up to TestSupport, so popup() is in scope there. I'll confirm that before relying on it.

In the device test I'll call popup() twice, once to set the name text and once to click confirm, and drop the local variable. Both calls come before settle(), and nothing in between should open another popup. So both calls return the same content view as the single lookup did. Once the local is gone, the View, RuntimeEnvironment and shadowOf imports in DeviceListTest are unused and can go. TestSupport needs an android.view.View import, and probably already has shadowOf and RuntimeEnvironment. This changes no behaviour, so the existing rename test stays the check: it should still pass unchanged.